The enum in PaymentModeFactory that lists payment aggregators (Razorpay, Simpl, Juspay, Rupifi and others) is named PaymentMode2. The name says nothing about what it holds. Its name should say that it identifies the aggregator. Every caller should be updated to match so the payment code reads clearly.

PaymentModeFactory.PaymentMode2 is really an aggregator identifier. getAggregator switches on it to pick and cache a handler. FyndPaymentSdk.getAggregatorType returns it via valueOf on the aggregator name. PaymentManager uses its constant names as the aggregator field when it builds the Rupifi CustomerValidationRequest and the Simpl PLApproveRequest. The "2" suffix hides that meaning, so I'm renaming the type to AggregatorType. The constant names stay the same, because .name and valueOf depend on them exactly. Changing the constants would alter the strings sent to the server and would break valueOf matching.

Every reference has to move with the type: the factory, FyndPaymentSdk and its import, AggregatorPaymentHandler's field and import, PaymentManager, PaymentOptionsFragment, PaymentModeAdapter and CheckoutFragment. This is a pure rename, so behaviour should not change. Compiling is the main check. A test could confirm that the request aggregator values are still the strings "Rupifi" and "Simpl", and that valueOf still resolves those names.